Key layouts are described by the same messages, but the code refers to them through several different generated classes. Here they are `pb.nano.GameKeyProto`; elsewhere they are `proto.gamekey.GameKeyProto` or `gamekey.proto.KeyModels`. The game manager and the button views are moving to one shared key message class. The component-button dialog still uses the old class, so it no longer fits the manager it reads from and writes to. The dialog should use the shared class everywhere, so that creating and editing component buttons keeps working against the unified key layout.

The dialog does three things with key messages. In `loadKeys`, it fetches the key model for `keyIndex` from the key manager and fills a list. It prefers the model's `childKeymodel` array. When that is absent or empty, it falls back to `childKeydata` and wraps each raw key data in a fresh `KeyModel`. When saving with at least two keys in the group, edit mode overwrites `childKeymodel` on the fetched model and hands it back through `updateKeyModel`. Create mode builds a new model with `KeyCommandFactory.createComponentKey` and passes it to `addKeyModel`. Each path reports its own event. `onKeySelected` forwards the chosen model to `mLlKeysLayout.addKey`.

All of this is typed as `pb.nano.GameKeyProto`. The game manager interface now speaks `KeyProto.KeyModel` for `getKeyModel`, `updateKeyModel` and `addKeyModel`, and `getKeyManager` returns that same manager. The button views are being moved to `KeyProto` too. So the dialog's declarations no longer match what the manager returns or accepts. That mismatch is the whole problem. The logic itself is fine.

I could keep the old type and convert at the boundary, but that would be wrong for the edit path. There, the dialog mutates the model instance it got from the manager and passes that same instance back. A copy would break that and would also need field-by-field mapping of nested children. Since the messages are the same, the cleaner fix is to retype every use: the import, the local variables, the array cast and `toArray` seed in the save path, the `new KeyModel()` in the fallback, and the `onKeySelected` parameter. The behaviour should stay exactly as it is.

This only works if `KeyProto.KeyModel` exposes the same public fields the dialog touches: `childKeymodel`, `childKeydata` and `keyData`, with `KeyData` as a nested type. `GroupButtonView` already reads `childKeymodel`, `keyData.buttonDesc` and `keyData.name` on the new class, which is encouraging. I still need to confirm `childKeydata` exists with the same array shape. The list in `loadKeys` is a raw `ArrayList`, so a wrong element type would not fail at compile time. Elements must be `KeyProto.KeyModel`, or the `toArray` call in the save path will fail at run time.

Several things around the dialog have to change with it. `onKeySelected` carries `@Override`, so the listener interface that declares it must take the new type. `mLlKeysLayout.addKey` must accept it. `KeyCommandFactory.createComponentKey` must return it. Whatever produces `keyGroup` must hold the new models, because the `toArray` into a `KeyProto.KeyModel[]` depends on that. These probably sit in the same package and are likely part of the same move, but each still needs a look.

A test should pin down the existing behaviour on the new type. Loading a model that has `childKeymodel` should list those children. A model with only `childKeydata` should list wrapped models whose `keyData` is the original data. Saving in edit mode should replace `childKeymodel` and call `updateKeyModel` with the same index. After that, a reload should return the saved group. Create mode should add a new model built from the group. A group with fewer than two keys should save nothing.